Two problems on the inbound-cancel screen. If the user ticks select-all and then looks up another barcode, the box stays ticked even though the new row is unticked and not included, so the screen misstates what will be cancelled. Also, when a lookup fails or the network errors, that barcode can no longer be scanned again. The checkbox should reflect the real selection, and a barcode that failed its lookup should be accepted when scanned again.

When a lookup succeeds, the new WmsTagInfoBean is built with usechk "0" and is never put into checkList. If cb_checkall was already ticked, it keeps claiming everything is selected while the cancel action still acts only on the earlier rows. The smallest fix is to untick cb_checkall at the moment the new row is appended. I would rather do that than tick the new row automatically, because new rows are meant to start unchecked and outside checkList. I still need to look at how the checkbox listener reacts to a programmatic setChecked(false), in case it clears the existing selections too. A test should tick select-all, scan a second code, then check that the box is unticked and that cancel names only the first barcode.

For re-scans: judgebarList records each barcode before the request goes out, probably as a duplicate guard. On the failure branch and in onError the barcode is never taken back out, so the code stays blocked. I'll call judgebarList.remove(strBarcode) in both paths, including when errmsg is empty.